The session preferences still serialise gender through an older, standalone enum that sits outside the app's data model package. The rest of the app uses the gender type from the app-config model, so a stored user's gender cannot be read straight into that type. Session storage should read and write the app-config gender type, keep the same one-letter codes on disk so existing saved sessions still load, and treat any unrecognised value as unknown.

PreferencesUtils builds its Moshi instance with a Date adapter, a GenderAdapter registered for the old `model.Gender` class, and then the Kotlin reflection factory. GenderAdapter writes the enum's `value` and reads a string by lowercasing it with Locale.ROOT. "m" maps to MAN, "f" to WOMAN, and anything else, including an empty string, maps to NONE. Because the adapter is registered for that class only, any session object whose gender field uses the app-config `GenderType` is not handled by it. I want this file on the same type as the model, so I am pointing both the registration and the adapter at `GenderType`. Writing goes through its `code`, and reading maps to Male, Female and Unknown.

I keep the lowercase comparison and the fallback so that previously stored data decodes the same way. That only holds if `GenderType.code` produces the same letters the old `value` did, and I still need to check that. If the codes differ, old and new sessions would disagree. Null input still writes nothing, as before. Any other classes that held a `Gender` field and are persisted here have to move to `GenderType` as well, or Moshi will fall back to reflection for them. A test should round-trip each `GenderType` through the adapter. It should also check that upper- and lower-case "m" and "f" decode correctly, and that an empty or unexpected string gives Unknown.